The inventory lookup in PlantMenu is named and worded as if it only counts seeds. Yet herbicide, pesticide, fertilizer, medicine, supplement and animal feed checks all rely on it. The name misleads readers. It should describe a general item count so that call sites like the pest control check read correctly.

Right now PestControlAction checks stock for item ids 123 and 124 before treating weeds and pests. It does this through PlantMenu.getSeedCount, which just walks FarmData.items and returns the count of the matching InventoryItem, or -1 if there is none. Nothing about that loop is seed-specific. Its parameter and local variable are still called seedId and foundSeed, though, so every non-seed caller reads as if it were asking about seeds.

I'll rename the method to getItemCount and rename its parameter and local to match. The behaviour stays exactly the same, including -1 for a missing item. That matters because callers compare with <= 0 or > 0, so a missing item still counts as out of stock. The rename means updating every caller in the same pass: this class, SupplementAction, AnimalFeedAction, FertilizeAction and MedicineAction. Any other reference to getSeedCount still needs a search or it won't compile. No new test is needed beyond confirming the lookup results are unchanged.